The force-stop overlay still reaches the connection service through the older entry points: the connection manager class and the service-callback interface nested in the connection-events holder. Those types are being replaced by a dedicated accessibility service connector and a standalone callback interface in the controller package. The overlay needs to use the new types so that it keeps registering, receiving state events and unregistering correctly. Its behaviour should stay the same.

ForceStopOverlay implements BroadcastReceivers.IntentListener and ConnectionEvents.ServiceCallback. In removeOverlay it gets ConnectionManager.getInstance(context) and calls removeListener on itself before stopping iconAnimation. The connection layer is being reorganised. The singleton is now AccessibilityServiceConnector in the same ConnectionImpl package. ServiceCallback moves to vesioncontrol.controller as a top-level interface. The old names probably won't compile or won't be wired up, so the overlay has to follow. I'm switching the imports and the implements clause to the new types. I'm also importing IntentListener directly so the declaration reads the same for both interfaces. In removeOverlay I'm replacing the ConnectionManager lookup with AccessibilityServiceConnector.getInstance(context) and leaving the removeListener call as it is.

The main risk is a mismatch in registration. Wherever the overlay adds itself as a listener, it must use the same AccessibilityServiceConnector instance it later removes from. Otherwise it would leak, or keep getting callbacks after windowManager is set to null. I still need to check that the add site has been updated the same way. I also need to confirm that the new ServiceCallback declares the same method signatures, so the existing overrides still match. Other callers elsewhere change too. A useful test would show the overlay has no listener left on the connector after removeOverlay, and still receives state events while it is showing.